The reload listener in the list-verse juz screen is written against cryptically named types and methods (a `g_2` interface, an `a` callback, `Companion2`, `i.p.c.h_2.e`). It should use the standard Play services success-listener and Kotlin null-check APIs, so it compiles against the real libraries and stays readable.

Right now ReloadSuccessListener implements e.f.b.d.l.g_2 and overrides a(Object). It reads ListVerseJuzFragment.Companion2 and checks the fragment with i.p.c.h_2.e before calling refreshVerseList. These names are unclear and do not match the Play services tasks API or the Kotlin runtime. I want the class to implement OnSuccessListener<Object> and override onSuccess. The null check becomes Intrinsics.checkNotNullParameter, and the fragment's companion is referenced as ListVerseJuzFragment.Companion. The behaviour stays the same: check the fragment, then refresh the verse list.

Keeping the generic as Object is the smallest step. The callers' Task result type still needs checking before I narrow it. The sibling listeners in this package get the same rename, so the whole package agrees. ListVerseJuzFragment probably has to expose a Companion field instead of Companion2, and that needs a look. A test should check that a successful task calls refreshVerseList exactly once.